Several activities refer to view IDs through `R.ViewIds.*` (for example `R.ViewIds.txt_title` and `R.ViewIds.btn_back`) in their ButterKnife bindings, click handlers and view lookups, instead of the standard Android `R.id.*` resource class. These references should point at the usual `R.id` constants so the screens, including the small-program code screen and its view binding, bind and respond to their views consistently with the rest of the project.

Right now `ShopSmallProgramCodeActivity` binds `txtTitle`, `btnDownloadEceiptsCode`, `btnDownloadMaxImg` and `shareView` with `@BindView(R.ViewIds...)`. Its `@OnClick` annotation and the `switch` in `onViewClicked` also use `R.ViewIds` for the back, receipts-code and big-image buttons. The `R.ViewIds` name is unclear; Android's generated resource class exposes view IDs under `R.id`. I'm not making any claim here about what `R.ViewIds` resolves to. The goal is to use the conventional constants throughout. The behaviour stays the same. Back still calls `finish()`. The receipts button still calls `sharePosterToFriend(shareView, 1418, 1890)`, and the big-image button still calls `downloadMaxImg` with the same dimensions.

This is a mechanical rename, and it has to be complete. The hand-written `ShopSmallProgramCodeActivity_ViewBinding` looks up each view through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` using the same IDs, so it needs matching updates. Otherwise the annotations and the binding class would disagree. The same pattern appears in `OneClickMoveAct` (including the `FragmentTabHandler` container ID), `EditVisitorInfoActivity` (including `findViewById(R.ViewIds.btn_back)` in `onResume`), `InputChatRoomInfoActivity`, `DynamicGoodsNameActivity` and `RefundManagerActivity`. Other files likely need the same treatment, so I should search the project for any remaining `R.ViewIds`. Using `R.id` constants in `switch` cases can be a problem in library modules, where they are not final, so that needs a check. A good test is that each screen inflates without missing-view errors and that every button still reaches its handler.